The limit event deserializers (the Jackson 3 one and the older one) and LevelPathService carry redundant casts and `@SuppressWarnings("unchecked")` annotations that hide nothing real. They add noise and make genuine unchecked warnings harder to spot. I want this code cleaned up so it compiles with the same behaviour, without needless casts or suppressions, and with clearer local names.

Right now `LimitApplicationEventJackson3Deserializer.deserialize` reads the tree and casts the result to `JsonNode`. It then looks up the event registered for the `type` field and casts `eventsByType.get(type).getClass()` to `Class<? extends ILimitApplicationEvent>` under an unchecked suppression. Neither cast is needed. By the language rules, `getClass()` on an expression whose static type is `ILimitApplicationEvent` already returns `Class<? extends ILimitApplicationEvent>`, so that cast and its suppression go away. `readTree` on the read context is probably generic in its return type and infers `JsonNode` from the assignment, so the explicit cast is redundant too. I'll confirm it still compiles.

While I'm here I'll rename the local `iLimitApplicationEvent` to `event`, because the Hungarian-style prefix only repeats the type. The same `getClass()` cast and suppression sit in the older `LimitApplicationEventDeserializer`, and I'll remove them there as well. `LevelPathService` has two `@SuppressWarnings("unchecked")` annotations on its `find` methods that look stale, so I'll drop them and check that the compiler reports no unchecked warnings there. Behaviour should stay the same. A test should pin down that a known `type` still converts to its concrete registered class, and that an unknown `type` still reports an input mismatch naming that type.